The shared fragment base, view models, cart repository and preferences now expose their state as properties rather than getter and setter methods. The modify-order search screen and the other fragments built on them still use the old accessor calls and need to switch to the new access style. Behaviour must stay exactly as it is: same screen-view tracking, same product treatment choice, same favorite flag.

In this fragment, when no order summary is present, the single product passed in the arguments takes its favorite flag from the cart entry with the same id, read through mRepo.getCartProducts(). A missing entry gives false. The fragment then calls setSpecialTreatment with MODIFY_ORDER_ADD_FROM_PDP. If a summary already exists it uses MODIFY_ORDER_SEARCH instead. In onResume it calls mViewModel.setScreenView before reporting the screen view to mAnalytics2. Those accessors probably now come from Kotlin properties, so I'll write mRepo.cartProducts[...], specialTreatment = ... and mViewModel.screenView = ....

I could keep explicit get/set methods in the shared classes so callers don't have to change. But a hand-written setScreenView next to a var screenView would likely clash with the accessor Kotlin generates, and it would leave two ways to do one thing. So I'll update every call site instead. The same pattern shows up in the checkout, savings, explore, fulfillment and payments fragments. The reverse also happens: some members stay as functions, such as isRefreshing() and isDelivery(), so each use needs a check. A test should confirm the screen view is still set before the analytics call, each branch still picks its treatment, and an absent cart entry still gives a false favorite flag.